When a user confirms an in-painting mask, the loading spinner and the progress dialog can get stuck on screen. This happens if the source image or mask is missing, if storage permission is denied, or if no colour mask bitmap was produced. Also, when merging the image fails, nothing tells the user why. The screen should always clear its busy indicators when the flow stops, and a merge failure should show its error message.

Right now the confirm handler makes cbLoading visible, then returns early if sourceBitmap or maskBitmap is null. That leaves the spinner showing. If it carries on, it launches a coroutine, opens the dialog through DialogLiveData.updateDialog(viewModel.dialog, true), builds colorMaskBitmap and hides the spinner. Then it calls PermissionUtils.requestPermission with three callbacks. The granted callback only acts when colorMaskBitmap is non-null. The second callback is empty. The third only hides the spinner. In all of these paths after the dialog opens, except a merge, the dialog stays open. Separately, the merge result handler calls startEnhance when the error is empty, and otherwise closes the dialog without any feedback.

The fix is to close what was opened on every exit. In the early return I hide cbLoading before returning. In the granted callback I fall through with an elvis to close the dialog when colorMaskBitmap is null. Both denial callbacks close the dialog, and the third keeps hiding the spinner. The existing comment then describes a denial, asked again or not, closing the dialog. I could restructure this with try/finally, but the dialog must stay open across the asynchronous merge, so closing it per branch is more accurate. In the merge handler I add an else branch that calls showToast(error.toString()). The dialog close after that branch already handles both outcomes.

A test should check four things. With a null source bitmap, the spinner ends up hidden. On either denial callback, the dialog is dismissed. With granted permission but a null colour mask, the dialog is dismissed. A non-empty merge error shows a toast and does not start enhancement.